Creating the CameraComponent and the CameraPipe in LazyFactory carries timing code that does no useful work. Each path reads a start timestamp and then, if a logging check on the "CXCP" tag passes, works out the elapsed milliseconds and formats it into a string that is thrown away. The code looks as if it logs, but nothing is logged. It also ties this camera code to an internal ML Kit face-detection class for that check. I want the dead timing and formatting gone from both creation paths, with creation and tracing behaving exactly as now.

In both the index-1 branch (building CameraComponent from the PipeHandle, Coordinator and policy) and the CameraPipe branch, the current code captures SystemClock.elapsedRealtimeNanos() into nTipStartMs. After the object is built, it calls L4_2.a(3, "CXCP"). When that is true, it divides the elapsed nanoseconds by 1e6 and passes the result to String.format with a null Locale. The returned string is never assigned, logged or returned. The only effect is an extra clock read, the logging check and, when the check passes, a second clock read and a string allocation. The comment about "2.500 ms" describes output nobody ever sees.

I could make the measurement real by sending the formatted string to a logger. But nothing downstream depends on it, and it would keep the dependency on com.google.android.gms.internal.mlkit_vision_face_bundled.L4_2. That is an internal class of an unrelated library, and its exact behaviour is unclear. Deleting the dead code is the smaller and more honest change. Once it is gone, the imports of L4_2, SystemClock and Locale have no users in this file and should go too. Trace is still needed.

The structure around the creation must stay the same. The TraceClock() call, the Trace.beginSection("Create CameraPipe") call, and the finally blocks that call Trace.endSection() all stay, so begin and end remain paired even when creation throws. Because the removed code ran after construction and could not affect componentFactory or stuffs_decoder, the result of each branch is unchanged. Exception paths also behave as before, except that a failure inside the logging check or the formatting can no longer happen.

The same kind of leftover sits in CameraFeatures. There, the loop over keys guards an Objects.toString(key) call with L4_2.a(5, "CXCP") and discards the result. I'll remove that together with its L4_2 and Objects imports, keeping the null-check fallback to RobolectricZoomCompat as it is. Other uses of L4_2 may exist in the project and still need a look. For tests, I want to pin down that index 1 still returns a CameraComponent built from the pipe's Lazy value and coordinator, that the CameraPipe path still returns a pipe, and that each trace section still closes when construction throws.